The minimum update window in the preferences constants is a hand-typed millisecond literal with a comment explaining the arithmetic. It should come from the platform's own one-day interval value, so it can't drift from Android's definition and reads clearly as "one day".

Right now MIN_WINDOW_TIME in PrefConstant is the raw long 86400000, and a doc comment spells out the 24 × 60 × 60 × 1000 math. The value is right, but it's a magic number. Android already exposes a one-day constant as AlarmManager.INTERVAL_DAY, and code that schedules alarms probably compares against it. Using it makes the intent obvious and lets me drop the explanatory comment. I'm not considering TimeUnit.DAYS.toMillis(1), because that's a method call, not a compile-time constant, so it can't be inlined the same way in an interface field.

This needs an import of android.app.AlarmManager in the interface. INTERVAL_DAY is a long, so the field's type and value stay the same, and callers of MIN_WINDOW_TIME need no changes. A quick unit check should assert that MIN_WINDOW_TIME still equals 86400000 milliseconds.